The available-networks adapter uses awkward, numbered names for its parameters and locals: `binding2`, `networks2`, `listener2`, `model2`, `holder2`. They read like leftovers and hide what each value is. That makes the adapter harder to read and review, and it is out of step with the cleanup going on in the other adapters and ad listeners. The names should say what they hold, and the adapter's behaviour must stay exactly as it is.

Right now the view holder constructor takes `binding2` and assigns it to the `binding` field. The adapter constructor takes `networks2` and `listener2` and stores them in `networks` and `listener`. In `onBindViewHolder`, the model fetched by position is called `model2`, and the cast holder is called `holder2`. The trailing digits carry no meaning. Since the fields are always reached through `this.`, parameters can share the field names without ambiguity. So the constructors take `binding`, `networks` and `listener`, and the local model becomes `model`. The cast holder can't simply become `holder`, because that name is already the incoming `RecyclerView.ViewHolder` parameter. I'll call it `networkHolder`, which also states its narrower type. `localView` is already descriptive, so I'm leaving it, along with the `Log.e` call and the click listener wiring.

Every rename is local: parameters and method locals only, with no public field or signature type touched. Callers passing positional arguments are unaffected, so nothing else needs to change here. The same kind of renaming is happening in `HistoryAdapter`'s view holder and in the native ad listeners, so the codebase stays consistent. The one thing to watch is shadowing. Each assignment must keep the `this.` prefix, or a parameter would assign to itself and leave the field unset. Behaviour is unchanged, so there is nothing new for a test to pin down. A bind test checking that `deviceName` shows the model's name, and that clicking `clickItem` reports that model, is enough.